The 3D projection toggle test in the edit activity tests looks up the enable-3D button twice and re-casts the element's content on every assertion. That makes it noisy and hard to follow. Please tidy it so it holds one reference to the toggle and to the photo content, and asserts against those, with the checked behaviour unchanged.

Right now the test opens the editor, selects the first photo element and clicks the shadow button. It then calls window.findViewById(R.id.imgv_enable_3d) again for each click, and in each assertion it casts element.getContentData() to CanvasPhotoContent to read imageProjection.isEnable(). The logic is sound, but the repeated lookups and casts bury what the test does, which is enable 3D, move the projection length seek bar, check it is on, click again and check it is off.

I'll cast the content to a local photo variable once, right after getting the element. I'll also keep the toggle view as enable3D and click it twice. One thing I'm assuming is that getContentData() returns the same object across clicks. If the popup swapped in new content, caching it would test a stale object. The existing assertions probably rely on in-place mutation anyway, but that needs a look. The test should still check that imageProjection is enabled after the first click and disabled after the second.